The radius search around a map point builds its results as generic preview entries. It computes each result's distance from the chosen point and then throws it away. The results should carry that distance and the camping preference, so the list can show how far away each place is.

Inside the loop over the cursor, the method calls distance() with the point's latitude and longitude and the row's coordinates from columns 8 and 9. It then builds a PreviewEntry that never receives that value. The entry's title is column 3 concatenated with column 1, it gets a hard-coded true flag, and the plz/ort string. So the distance is computed and discarded, and the caller cannot sort by it or display it. UmkreisEntry is probably an existing type meant for radius results, so I switch to it instead of widening PreviewEntry.

The UmkreisEntry constructor takes the distance first, then column 2 as the name, the int from column 10, column 7, the plz/ort string, columns 4 to 6, the LatLng, Preferences.isCampingSelected(), and columns 11 to 13. I need to check that column 2 really is the name field and that the argument order matches the constructor. The method's return type and its callers probably still expect PreviewEntry and will need a look. A test should check that the returned entries carry the expected distance and the current camping preference.